When the bundled iperf3 binary is copied out, the chmod process that makes it executable is started but never waited for or cleaned up. Its streams and process stay open, which leaks resources and lets later use run before permissions are set.

Right now the background runnable copies the iperf3 asset to iperfPath and then fires off "/system/bin/chmod 700" through Runtime.exec. The returned Process is thrown away, so nothing waits for chmod to finish, and its output, input and error streams are never closed. Anything that tries to run iperf right after this may see the file before it is executable. The unclosed pipes and process handle also pile up. The existing log message already mentions both IOException and InterruptedException, but only IOException is caught.

I'll keep the Process in a local declared before the try, call waitFor, and catch IOException and InterruptedException together. In a finally block, if the process was created, I close its three streams with IoCloseUtils.closeIo and call destroy. That way cleanup also runs when waitFor is interrupted. A test should check that the file is executable once the runnable returns and that no chmod process or stream stays open.